The frame-encoding method in NettyClient names its two header-byte parameters tokey and list. It also copies the JSON bytes into a temporary array named Bstrs and then into strs. Those names say nothing about what the bytes mean, which makes the frame layout hard to follow. Rename things so the method reads plainly, without changing its output.

Today encodeDicdate builds a frame that is the first byte, the second byte, the JSON bytes from getBytes(), and then "\r\n". Its parameters are called tokey and list, which tells a reader nothing. The body is fetched into Bstrs and then assigned to strs for no reason. The byte layout and the sizes are right: length plus 4, the CR and LF placed at the last two indices, and the copy starting at offset 2. So I only touch names and remove the extra alias. The first byte becomes head, the second becomes type, and the JSON bytes become body, so each name matches its place in the frame.

I'm keeping the manual loop and the platform-charset getBytes() rather than switching to System.arraycopy or an explicit UTF-8 charset. The comment says this is UTF-8 on Android, and I want the output to stay byte-for-byte the same. For consistency, the handler's encodeDicdate gets the same type name, and INettyUdpClient and NettyUDPClient get the same head and type names. The callers pass arguments by position, so they should not need changes, though that is worth a quick check. A test should confirm that "{}" still encodes to 6 bytes and an empty string to 4, with the header bytes in order and CR LF at the end.